The profile update screen no longer builds. Its verification and password dialogs look up their buttons (btnVerify, btnVerifyPassword) on the dialog object, and that lookup hands back a value that may be missing. Calling methods on it directly is rejected by the Kotlin compiler, so the whole module fails to compile. I want the screen to compile again. Every dialog should behave as before: the button gets the custom primary colour when one is configured, and the button's click handler still runs.

Every dialog in this activity follows the same pattern. It builds an AlertDialog around an inflated layout and calls show() first, because the comment says the dialog's views can only be found after show(). It then calls findViewById on the dialog (textClose or textInputPasswordDialog) to get the verify button. When colorPrimary is not "FF40C4FF", the button is tinted with Color.parseColor("#" + colorPrimary). Finally a click listener is attached that reads "userLogin" from shared preferences and does the verification work.

The compile failure comes from the receiver's type. The dialog's findViewById probably declares a nullable return, which is likely the androidx AlertDialog, and the call sites treat the result as non-null. Calling setBackgroundColor or setOnClickListener straight on it is then an error. An activity's own findViewById is a platform call, so it is not affected. That is why the lookups elsewhere in the project, such as btnBack in the small notification screens, compile fine. Only the lookups on dialog receivers need attention. I count them as the first dialog's listener, the tint and listener pairs in the other btnVerify dialogs, and the btnVerifyPassword pair. I still need to search the rest of the file for any other dialog.findViewById call I have not counted.

I will fix these with a non-null assertion at each dialog lookup. The code points to two other options. One is a safe call. That would compile, but if the button were ever missing the dialog would show with no handler and no tint, and the user would be stuck with a button that does nothing and no sign of why. I would rather fail loudly. The other option is to look the button up on the inflated view, btnVerifyView, which the code already does for txtOTPPassword and txtPassword. That would avoid the nullable type altogether. But it changes how each dialog is wired in several places, and it goes against the explicit show-first comment. The assertion keeps the current flow and the tint logic exactly as they are.

Edge cases: the assertion can only throw if the lookup happens before show() or if the layout lacks the id. Every site I am touching calls show() earlier in the same builder chain or block, and I will confirm each layout defines the id being asked for. The colorPrimary comparison stays an exact string inequality against "FF40C4FF", so the default theme still leaves the buttons untinted, just as before. Nothing inside the click listeners changes. They read the same preferences keys, and EditText lookups such as txtOTPPassword, txtPassword and txtConfirmPassword on btnVerifyView keep their current form.

Beyond this activity, other screens may build dialogs the same way, and they would hit the same compile error. I will grep the project for findViewById called on a dialog-typed receiver. The new screens I can see use activity or inflated-view lookups, so they are fine.

A test should pin down the following. The module compiles. Opening each verification dialog shows the button. When colorPrimary is set to something other than the default, the button takes that colour, and with the default it keeps the layout's own colour. Tapping verify runs the existing handler, which I can observe through the request or the follow-up dialog it triggers. A UI test that opens each dialog and clicks its button would also confirm that none of the assertions throws at runtime.